The home screen code cannot be built against the published Glide, SmartRefreshLayout and XBanner libraries. It imports package paths that do not exist in their public APIs and calls single-letter methods such as `a`, `k`, `e`, `d` and `b`, which those libraries do not expose. The fragment needs to use the libraries' documented public API so that it compiles and is readable. Behaviour must stay the same: pull-to-refresh on, load-more off, over-scroll allowed, the refresh indicator ending on failure, banner autoplay following the lifecycle, and the advertisement image cached with the logo shown while it loads.

Right now `HomeFragment` imports `com.bumptech.glide.load.n.j` and `com.scwang.smartrefresh.layout.a.RefreshLayout`, and it talks to its widgets through unclear one-letter calls. In `initListener` it calls `mSmartRefreshLayout.a(this)`, `k(false)` and `e(true)`. It calls `d()` to end the refresh in both `onFail` overloads and in `onHideLoading`. It uses `mBanner.a(loader)` to load images, with `a()` in `onResume` and `b()` in `onStop`. The advertisement load chains `.a(j.a).b(R.drawable.logo)`. None of these names resolve against the real library artifacts, so the file does not build and it is hard to tell what each call means.

The fix is to turn each call back into the public method it stands for. I have to infer each meaning from where the call sits. The refresh listener registration becomes `setOnRefreshListener(this)`. The `false` flag next to it becomes `setEnableLoadMore(false)`, because this screen only refreshes. The `true` flag becomes `setEnableOverScrollDrag(true)`. Every `d()` in a failure or hide-loading path becomes `finishRefresh()`. On the banner, loading with a loader becomes `loadImage`, and the resume/stop pair becomes `startAutoPlay`/`stopAutoPlay`. The `RefreshLayout` import moves to the `api` package. I must not map letters blindly, because the same letter means different things on different classes. On the banner, `b()` means stopping autoplay, but on the refresh layout `b()` probably means `autoRefresh()`. The same care applies to Glide. `b(R.drawable.logo)` on the advertisement is a placeholder, but a bare drawable call on a `RequestBuilder` elsewhere may be an error drawable, so I check each site on its own.

For Glide, the current v4 API puts options on a `RequestOptions` that is passed through `apply`. `j.a` stands for the disk-cache-all strategy, so it becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and the logo becomes `RequestOptions.placeholderOf(...)`. I could build one `RequestOptions` and chain both settings onto it. Two `apply` calls merge the same way and keep each original call matched one-to-one, which makes the translation easier to check. The `Objects.requireNonNull(getActivity())` guard stays as it is.

The `mSmartRefreshLayout != null` check in `onHideLoading` stays, because that callback can arrive after the view is gone. The `onFail` overloads still have no null check, and I leave that alone here. The banner's per-load `setOnItemClickListener` replacement is unchanged. Other screens that use these libraries probably have the same kind of calls, and they need the same careful mapping: the commodity, post-info, mine and factory screens, plus anything that uses Gson or RxJava schedulers. The build only succeeds once every file compiles.

Compiling is the first check, since the current names do not link at all. After that, a manual or instrumented check should confirm several things. Pulling down refreshes, and the indicator stops on `onFail` and on `onHideLoading`. Pulling up does not trigger load-more. The banner starts cycling on resume and stops on stop. The advertisement shows the logo until its image arrives, and the image is served from cache on a reload.